Line-type defaulting for inventory bills reads from the wrong place. It treats the bill's business type (`bd_biztype`) as the source of the default row line type, but that default lives on the bill type (`bos_billtype`) through its `linetypeentry`. The helper and its caller should use the bill type. Otherwise imported rows get no line type, or the wrong one.

Right now `getOneLineTypeByBillType` takes what it calls a bizTypeId and loads `bd_biztype` from cache. It then reads the `linetypeentry` collection and returns null if the record or the collection is missing. The method name already says "bill type", and the line-type entry belongs to `bos_billtype`, so the lookup hits the wrong entity. In `InvBillHelper`, the caller reads `bill.getValue("biztype")` and passes its id, which keeps the mismatch going. I'll switch the load to `bos_billtype`, rename the parameter and locals to billTypeId and billType, and fix the class and method doc comments. I'll leave the null and empty handling alone.

Other things move with it. `InvBillHelper` has to read the `billtype` field and update its comments. The import test must build a `bos_billtype` that holds a linetypeentry and register a `billtype` basedata property on the bill. The test should confirm that an empty row line type gets the bill type's default, and that an existing line type is kept.